Calling showTimer on a TimerView right after it is created crashes, or does nothing useful, because the timer layout has not been added yet. Callers should be able to call showTimer at any time and have the timer show once the layout is ready.

In TimerView's init, showState is given a lambda that inflates layout_session_timer. The existing comment says the layout is only added after a posted block runs. showTimer then looks up llTimerPlaceHolder with findViewById and uses it right away. If a caller constructs the view and calls showTimer straight after, the lookup returns null and the non-null use fails. I don't want every caller to have to know about this timing, so the view should handle it itself.

When the placeholder is missing, I post a retry and return early. The block posted in init runs before mine because posts run in order, so by then the layout should be there. Inside the retry I check for llTimerPlaceHolder again and only call showTimer if it is found. That stops an endless post loop if the layout never gets attached. I also update the init comment to say this.

A test should call showTimer right after construction and check that the placeholder becomes visible once the main looper has been idled.